Each call to DBReference.getDBReference builds a new Room database and overwrites the shared static instance. The app should keep one database instance for the life of its process. The change must not let state carry over between tests, since each test stands for a new process.

Right now getDBReference calls Room.databaseBuilder on every call, with allowMainThreadQueries, and assigns the result to the static appDatabase field. Every caller therefore gets a new instance, and earlier instances are left open behind it. I want to build the database only when appDatabase is null and hand back that same instance on later calls. Lazy init in the existing static field is the smallest change. It keeps the public field and the method signature that callers already use.

The catch is Robolectric. The static field survives from one test to the next, but each test gets a new application and context, so a cached database would be tied to an old context and old data. In BTOperationDAOTest I set DBReference.appDatabase to null in a method marked both @Before and @After, so every test starts and ends with no cached instance. The other Robolectric test classes that touch the database need the same reset, both before each test and after it. The tests should pin down that repeated DAO calls inside one test see the same data, and that no records leak into the next test.